The null-argument checks in LowLatencySynchronizationConfigSerializer go through a helper on a class named MotionButton1, under a method called INotificationSideChannelDefault. The name says nothing about what it does, and the same pattern appears in many other classes. We want these parameter checks to use the standard Kotlin null-parameter check, so the intent is obvious to readers. Behaviour should otherwise stay the same.

In the serializer, serialize calls MotionButton1.INotificationSideChannelDefault on the encoder and on the config, and deserialize calls it on its decoder argument, each time with an empty string. From how it is used, it is probably a not-null parameter guard. The class and method names are unclear, and nothing at the call site tells a reader that. Kotlin's runtime already offers the same guard as Intrinsics.checkNotNullParameter(Object, String), so I want to call that directly. I'll replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the same arguments, including the empty name string. I won't write hand-rolled null checks or use Objects.requireNonNull. Those would change the exception type and message that callers may already depend on, and they wouldn't match the convention the Kotlin-facing code uses.

This isn't limited to one file. The same substitution belongs in the mapper, the exception class, the factories, the reducers and the other classes that call this helper. One of those passes a cast to Object, and that cast should be kept. After the sweep I still need to check whether anything else references MotionButton1 before I consider dropping it. A test should check that passing null to serialize or deserialize still throws, and that a non-null round trip still produces the same config.